The product-code sync reports success even when it gets no product table back, for example when it runs before login or the download fails. The stored map then stays stale and nothing retries. A sync that gets no table should count as a failure so that it is tried again.

Right now ProductHandlerInterface.doHndler calls getProductCodeFromServer and always returns a Message built with StatusCode.Normal and true, whatever map comes back. A null map still counts as success. The comment says setMap then leaves the stored map unchanged, so a missed download goes unnoticed and is never repeated. The fix is to make the success flag depend on whether the map is non-null and keep StatusCode.Normal. That way the caller's callBack, which probably retries on failure (that still needs a look), handles it. I would rather do this than special-case null further down in setMap, because the failure should be reported where it happens. An empty but non-null map would still count as success.

For the test, LoginTest's login test can call doHndler before logging in, where the server probably returns nothing. It asserts that isSuccess is false. The existing steps then check that login and the product sync still work.